The send-channel-message callback for the audio viewer lives in a class named AudioViewerActivity$sendChannelMessage$1. The dollar signs force backtick quoting in Kotlin and make the type hard to read, search for and refer to from Java runnables. It should be a plainly named class, and message dispatch should behave exactly as it does now.

AudioViewerMessageRunnable switches on an opcode. Opcodes 0, 1 and 2 call handleSentMessage, showSentMessage and addSentMessage, and every other value, negatives included, falls to applySentMessage. Each of these is a static call on AudioViewerActivity$sendChannelMessage$1, passing the activity and the RtmMessage. The Kotlin side declares that class with backticks, and AudioViewerActivity builds it the same way when it calls rtmChannel.sendMessage. The name is the only problem. I'm renaming the class to AudioViewerSendChannelMessageCallback and keeping its constructor, its ResultCallback<Void> role and its static helpers as they are.

Because the old name appears in several places, every reference has to change together: this runnable, the sendMessage call in AudioViewerActivity, and ErrorReportTask's noOpFailure call. The same rename goes to the sibling activities' callbacks (party, private, live, offline, audio broadcaster, private broadcaster), and I still need to check for stragglers. A simpler option would be a typealias or a wrapper around the old class, but that keeps the awkward name alive, so a straight rename is cleaner. I'm not touching the default branch that catches unknown opcodes. A test should check that opcodes 0–2 reach their own handlers and that other values still reach applySentMessage through the renamed class.